Scrolling to the bottom of the video comment dialog never loads more comments. Pagination only fires when end-of-list markers are already on screen, which is backwards. Also, a comment response with missing data crashes when the last page is checked. Scrolling to the end should fetch the next page unless the list is already finished or loading, and missing data should not crash.

In the scroll listener of VideoCommentDialogFragment, once scrolling stops and the last item is fully visible, the code adds a LOADMORE entry and, I assume, requests the next page. But it only does so when commentAdapter.hasSection returns true for both FOOT and LOADMORE. Those sections are the markers for "already loading" or "no more pages", so the check is inverted. In the normal case, neither section exists and nothing loads. Once they do exist, we would load again. The fix is to negate both checks, so loading starts only when neither FOOT nor LOADMORE is present. Fixing the comment too keeps it honest. I still want to confirm how FOOT gets added and removed elsewhere, so a cleared marker does not leave the list stuck.

In the result handler, the code reads result.data?.totalPages!!. If data is null, the first comparison passes (null != 0) and the forced unwrap throws. I'll compute totalPages with a default of 0, which makes missing data behave like the existing "0 skips" case. The page >= totalPages rule still adds the type 1 LOADMORE entry, so page 3 of 3 adds it and page 2 of 3 does not. Tests should cover: scrolling to the end with no markers triggers a load, any marker blocks it, and null data or zero totalPages adds nothing and does not crash.